The car step of driver onboarding still depends on the old `ui.Presentation` direction type and on the step's `controller` field. Steps should move onto the shared step-controller base, with one common transition type and parent reference. Then onboarding steps sit on one common flow instead of driver-specific plumbing.

Today `CarStepCallback`, on branch 0, checks `response.carAdded`. If it is true, it casts `carStep.controller` to `DriverOnboardingController`, sets `transitionDirection` to `Presentation.Direction.RIGHT_TO_LEFT`, and calls `carStep.proceed()`. Otherwise it backs out through `finishStep`. `CarStep` and `DocumentsStep` are moving onto `ControllerStep` with the shared `ChildManager`. In that base the owning controller is reached through `parent`, and directions come from `app.core.Transition`. So the callback has to follow, or it stops compiling.

I keep the behaviour as it is. A car that was added still moves forward right-to-left, and anything else still goes through `finishStep`, which sets left-to-right before back navigation runs. The cast to `DriverOnboardingController` stays, since `transitionDirection` is set on that cast. `DocumentsStepCallback` gets the same import and field change. Any other users of `Presentation.Direction` probably still need a look. A test should check both branches: right-to-left followed by proceed when a car is added, and back navigation otherwise.